The editor screen has three bugs. Clearing an image sticker's tint before an overlay is applied leaves a wrong colour filter instead of a clear one. The text style controls misbehave: any bold or italic request on bold-italic text wipes both styles, and text with no typeface set ignores style requests entirely. Tapping the privacy policy menu item crashes the app when no app can open the request. Tint clearing should really clear the tint. Style toggling should remove only the requested style. The privacy item should show the same "Coming Soon" message as other unfinished items instead of crashing.

The overlay path calls setColorFilter on the selected ImageStickerView with android.R.color.transparent. That is a resource id, not a colour value, so the filter becomes whatever colour that integer happens to encode, which is not transparent. The fix is to pass Color.TRANSPARENT. Color is probably already imported in this file, but that still needs a check. I am keeping the scaled bitmap and the blendMode == 1 branch as they are.

In setTextStyle the first condition groups badly. The ITALIC clause and the BOLD_ITALIC check sit inside one parenthesised group, so the check on oldTypeface.getStyle() == Typeface.BOLD_ITALIC is ORed in on its own. As a result, any style request on bold-italic text resets it to currentTypeface with NORMAL. I will drop that clause so the reset happens only when the requested style matches the current one. Bold-italic text then falls through to the later branches, which should remove just the requested style. I still need to read those branches to confirm they cover BOLD_ITALIC correctly. The second problem is that textView.getTypeface() can return null, and then getStyle() throws. The surrounding try swallows the exception, so the tap silently does nothing. Treating a null typeface as Typeface.DEFAULT makes unstyled text behave like normal text. That is better than adding yet another null branch to the condition chain. I will also update the comments so they describe the new behaviour.

The p_policy case starts an Intent with ACTION_VIEW and no data. On a device or test environment with nothing to handle it, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and show the same "Coming Soon" toast the how_to item uses. No real policy address is configured, so an empty ACTION_VIEW is unlikely to resolve anywhere. I considered checking resolveActivity first, but that depends on package visibility rules, and catching the exception is the direct guard. The new import for ActivityNotFoundException is needed.

For tests, the editor core test currently asserts that the next started activity has ACTION_VIEW. That no longer reflects the intended behaviour. The test should reset ShadowToast after the how_to assertion so it cannot pass on the stale toast. It should turn on checkActivities on the application shadow so an unresolvable intent actually throws. Then it should assert that "Coming Soon" is the latest toast after p_policy. The Intent import in that test becomes unused. Other tests worth having: bold on bold-italic text leaves italic; bold on bold text resets to normal; a style request on text with a null typeface applies the style; the overlay path leaves a transparent filter on the sticker.